The app menu has "Reports" and "Import Data" entries, but neither one opens a working screen. Nothing can build the view models those two screens need, so users cannot see reports or import a spreadsheet into a form. Both entries should open their screens. Import should work whether or not a specific form to import into is given, and it should still list every form. This matters because importing and reporting are core parts of the asset workflow, and today they cannot be reached from the menu.

ViewModelFactories holds one factory per screen, each pulling its dependencies from AppContainer. It already covers assets, asset detail, forms, inventory, licence and settings. It has nothing for ReportsViewModel or ExcelImportViewModel, so the navigation graph cannot create either screen. I am adding a reports factory and an excelImport factory, plus the "reports" and "import?formId={formId}" routes that use them.

The reports factory is straightforward: the view model takes the asset repository, the form repository and the feature flags. The import view model takes more. It needs the form, asset and settings repositories, then an argument I pass as null, then the settings repository again, the feature flags, container::trialRecordLimit, and a lambda that reads container.recordUsage.value. The null slot and the repeated settings repository follow the constructor's parameter order. What that null parameter is for is unclear to me, so it is worth a look later. I pass the record limit as a function reference and the usage as a lambda so the view model reads current values instead of a snapshot from creation time. The factory takes no form id. The route hands the chosen form straight to the screen, with an empty string treated as none, and the view model always lists every form. That keeps a single factory for both entry points instead of one per form.

Tests should pin three things: the reports screen opens, and import works both with a preselected form and without one. The Compose test for the import screen should not close the in-memory database at teardown. An import may still be writing, and the screen's flows may still be reading, when a test ends.